The item and key handlers build the map they pass to procedures in a local named `$_dependencies`. The dollar-sign prefix is unusual in Java and reads oddly. The local should get a plain, conventional name in every handler, so the code is easier to read and follows standard style.

In the silencer item's right-click handler, the code first calls the superclass method and takes the resulting itemstack. It then fills a HashMap named `$_dependencies` with "entity" and "itemstack" and hands it to ProcedureSilencerrc.executeProcedure. The same local name shows up in the speed-blast key handler and in the rocket boots tick handler. The dollar prefix is legal Java, but it is a convention normally left to generated identifiers, so it stands out when reading the code.

I'll rename the local to `dependencies` in all three places and change nothing else. Only the variable name changes. The string keys stay exactly as they are. The comment in the rocket boots handler warns that ProcedureRbon skips the tick when a key is missing, so the keys must not move. The name is scoped to its own block, so a clash seems unlikely, but I should still check that no enclosing scope already declares `dependencies`. A recompile settles that. Behaviour should be identical, so a quick in-game check that right-clicking the silencer still runs its procedure is enough.